The live mobile screen's cast and playback fields have misleading names. The CastHelper field is called `castContext`, even though a separate field holds the real CastContext. The SessionManager field is called `castSession`, which makes `castSession.getCurrentCastSession()` read as if a session returns a session. Two counters are called `tempIndex` and `tempIndex2`, and the second is really the playback retry counter, so a comment elsewhere has to explain that. Please give these fields names that say what they hold, keeping behaviour exactly the same, so the cast and retry code can be read and changed safely.

In LiveMobileActivity, `castContext` is typed CastHelper and is only used through `isCasting()`. The real Google Cast context sits in `castManager`, and `castSession` holds a SessionManager obtained from `castManager.getSessionManager()`. In `castUrl` and the `btn_play` branch, a local called `castSession1` holds the actual CastSession. So the word "session" covers two different kinds of object and "context" covers two more, and every casting check reads as if it asks the Cast framework directly. The counters `tempIndex` and `tempIndex2` have no meaning in their names. PlaybackEventListener needs a comment to say that `tempIndex2` is the retry counter: it is reset to 0 when the state is 3, and in the error path it is read, compared with `> 3`, and incremented before `playUrl` is called again.

The fix is purely a matter of naming. `castContext` becomes `castHelper`, `castSession` becomes `castSessionManager`, and the local `castSession1` becomes `currentSession`, matching what `getCurrentCastSession()` returns. `tempIndex2` becomes `retryCount`. `tempIndex` becomes `pendingIndex`, which is probably how it is used for a selection waiting to be applied. I still need to check its readers before I am sure the name fits. I am leaving `castManager` as it is. It is arguably the field that deserves "context", but renaming it too would shift every name at once and make the change harder to follow. With `castHelper` and `castSessionManager` in place, the ambiguity is already gone.

I considered wrapping the cast checks in a helper method, since the null-and-`isCasting()` guard appears in `pauseCastSession`, the `btn_play` branch, `view_click`, channel playback, `resumePlayback` and `showControls`. That would change structure, not just names, and I want this to stay a rename with no behaviour to re-verify. The same applies to the retry logic: I keep the `> 3` comparison and the increment exactly as they are, and only rename the field.

The fields are public, so other classes reach them directly. PlaybackEventListener reads and writes `tempIndex2`, and those uses must move to `retryCount` together with the rewording of its comment. Its new comment should say that the counter starts again at 0 there and that onPlayerError increments it and compares it against 3. I also need to search the project for other readers of `castContext`, `castSession`, `tempIndex` and `tempIndex2` on this activity, such as LiveMobileCallbacks, the search fragment, and the back key or volume callbacks, and update them. A missed one will fail to compile, which is a useful check. Doc comments and inline comments that mention `castContext.isCasting()` or `castSession` also need new wording, or they will point to names that no longer exist.

Edge cases are mostly about keeping the null guards intact. `castSessionManager` is still lazily fetched in `castUrl` and `btn_play` if it is null, and `onResume` and `onPause` still check it before adding or removing `castListener`. `onCreate` still assigns `castHelper`, `castManager` and `castSessionManager` in the same order. None of these conditions change, only the identifiers.

A test should confirm that behaviour is unchanged. When the CastHelper reports casting, `showControls` keeps the controls visible with no hider and `resumePlayback` keeps the player paused. On playback errors other than 1002, the counter increments and replays until it exceeds 3, and then the player is released and the default image is shown. A ready state resets the counter to 0. The project building cleanly is the main signal that every reference has been updated.